The commonStyle helper for CommonMagicIndicatorAdapter no longer builds against the adapter's current configuration API, and a select-person screen passes its font through a named argument the helper does not have. The helper should configure the adapter as before so tab indicators keep their styling.

Today commonStyle writes straight to the adapter as if its configuration were assignable Kotlin properties. It sets hasIndicator, lineHeight, lineWidth, the normal, indicator and select colour ids, the list of indicator colour ids, size (which holds the text size), textStyle and itemMargins, then returns the adapter for chaining. The adapter probably now exposes these values only through explicit setter methods, so plain assignment no longer resolves. I will call setHasIndicator, setLineHeight, setLineWidth and the matching setters instead. I need to confirm the exact names, such as setIndicatorColorsIds, which does not match the parameter name indicatorColorIds. I am keeping the helper's signature and its return value so existing chained calls keep working.

In BaseSelectPersonActivity the call passes `typeface =`, but the parameter is named textStyle, so that argument becomes `textStyle =`. Other callers should be checked for the same mismatch. A test should confirm that every value reaches the adapter unchanged: the indicator is always on, the text size ends up in size, and the textStyle default is DEFAULT_BOLD when none is given. It should also confirm that the same adapter instance comes back.